MainActivity uses placeholder names that say nothing about intent. The three fallback intents for opening font or display settings are called localIntent1, localIntent2 and localIntent3, and the rate dialog's click handler takes arg0 and arg1. Readers have to work out what each one means. The names should describe what each intent opens and what each handler parameter is, with no change in behavior. This matches the clearer naming used elsewhere in the app.

The settings button tries three things in turn. First it starts an intent aimed at com.android.settings.Display. If that throws, it tries Samsung's com.sec.android.easysettings.font.FontSetting. As a last resort it uses Settings.ACTION_DISPLAY_SETTINGS. All three are called localIntentN, so the order is readable only by scanning the class names. I'll call them displaySettings, samsungFontSettings and genericDisplaySettings, matching the comments beside the first two. In the rate dialog's positive-button OnClickListener, I'll rename arg0 and arg1 to dialog and which, the usual names for DialogInterface.OnClickListener parameters.

This is a pure rename of locals and parameters. The try/catch nesting, the class names, the action string and every startActivity call stay exactly as they are. Each name is local to its block, so nothing outside the method depends on it. The only risk is missing one use, such as the reference passed to startActivity, so I'll check that each new name is used consistently. The same kind of cleanup is going into the share and scan intents of the other activity and into the lifecycle adapter's constructor parameter. No behavioral test is needed beyond confirming the project still compiles and the settings fallback still opens a screen.